The send-money success screen doesn't compile against the shared UI components and session store anymore. Its calls to AppBar, CustomButton and the MFA service request still use old, inconsistent parameter names, such as tagName, icon, textColor, tagNameText, mfaToken, corner and fontFamilyName. It also clears the MFA response through a setter instead of assigning the property. The screen should build again and behave as it does today. The app bar should show the "Send Money" title with the home icon on the right, and OK should clear the MFA state and go to the child list.

The screen builds its top bar and its OK button with parameter names that no longer line up with the shared components. AppBar gets tagName, title as a TitleType, icon, onIconClick, showBackIcon, fontSize, textColor, iconTint, fontWeight and fontFamilyName. CustomButton gets tagNameText, textColor, icon, loading, icontint, corner and fontFamilyName. The request object takes mfaToken. The sibling screens are moving to one vocabulary. On AppBar that means title as the analytics tag, titleType, leftImage, rightImage, onRightClick, titleFontSize, titleColor, tint, titleWeight and titleFontFamily. On CustomButton it means tag, contentColor, containerColor, shape and family. So this screen has to follow or the module won't compile.

Mapping the AppBar arguments, the tag string moves into title and the TitleType moves into titleType. The home drawable was "icon" and is now explicitly rightImage, with leftImage set to null. That replaces showBackIcon = false as the way to hide the back arrow. onIconClick becomes onRightClick and iconTint becomes tint. onBackClick keeps navigating to ParentDashboard. I'm keeping it as-is rather than moving it, because these are pure renames and not a behaviour change. The approval-limit success screen also passes isRightAction = true. I'm not sure it's needed here, so I'll check the AppBar default before leaving it out.

On CustomButton, icon = null, loading = false and icontint = false were all passed as idle values, so I drop them. corner = 24.dp is probably redundant now that shape carries the rounding. The sibling screens drop their equivalent radius arguments the same way. The stray comma on its own line after shape gets cleaned up too. StateManagement.setMfa_response("") becomes a plain assignment to mfa_response, which matches AlSuccessFullScreen. The MFA request parameter becomes accessToken but still carries CommonStore.mfa_token, so the value sent doesn't change.

The navigation route keeps embedding ${activity}, and the comment already notes it becomes "null" outside MainActivity. I'm leaving that untouched. To verify, the module has to compile. A UI test should find "sendMoney_success_ok_btn" by tag, click it, and assert that mfa_response, CommonStore.mfa_token and the MFA-TOKEN preference are empty and that the child-list route was requested. It should also check that onBackClick navigates to ParentDashboard.